The offers screen's tab callback is written against an interface with unclear names (c_2, methods a and b), so it's hard to tell which method handles selection and which handles reselection. The callback should read as tab-select and tab-reselect, matching the other screens that use the same tab layout.

Today OffersActivity passes an anonymous object implementing c_2 from package a2 to binding.tabLayout.setOnTabSelectListener. Its b(position) sets currentTab before calling showFragment, so that filterByKeyword and reloadCurrentTab act on the visible tab. Its a(position) is empty. Because the names are opaque, only the bodies show that b means "selected" and a means "reselected". The tab layout now takes listener.TabSelectListener, which declares onTabSelect and onTabReselect. Per its doc, the layout calls onTabSelect when another tab is tapped and onTabReselect when the current tab is tapped again. Other activities are moving their imports from tab.TabSelectListener to listener.TabSelectListener as well.

I swap the import and rename the two overrides. The bodies stay as they are: currentTab is still set before showFragment, and reselect still does nothing. The main risk is swapping the two methods by mistake. So a test should tap an unselected tab and check that currentTab and the shown fragment follow it. It should then tap that same tab again and check that nothing changes. Setting currentTab from code should report nothing. Other users of c_2 still need a look.